The mapper that turns a legacy building card plus its offers into the building response model no longer matches that model. The model's fields now follow the new API's naming, but the mapper still fills the old ones. Several old names also misdescribe their contents: a "floor plans" slot holds the video review, a "3D" flag really says whether coordinates exist, and a "video media" slot holds panoramas. I want the legacy card to produce a response in the same shape as the new API, so screens can read one model whichever source the building came from.

Right now toNewApiResponse builds a BuildingResponse from a BuildingCardResult and a list of PromoItem, using the older property names. Examples are photos, floorsPlans, promos, sourceUrl, price, cnt, subwayStationName, lon/lat and mediaItems, along with has3d, videoMedia and web_cam inside MediaItems. The response class, its nested BuildingBanner, MediaItems and CameraResponse have been renamed to match the new API's fields. The names now mirror what the new search DTO and the comparison code read: min, completion, flats, parking, pantry, subwayName, subwayHex, distance. So the mapper has to follow the renames.

I am keeping the mapping itself as it is and only moving each value to its new name. building.photos images go to images, and video_review goes to video. Offers become banner entries, still in offer order, each with name, previewDescription and description. url_bravilor goes to slug and price_min to min. The counts go to flats, parking and pantry, and the coordinates to longitude/latitude. Inside media, the flag set when both lon and lat are non-null becomes map. panoramas becomes panorama, has_constructions becomes progress, web_cam entries become camera items with name and url, and showroom becomes tour. I could also have redesigned the values, for example deriving furnishing or windowPlan from the card. But the legacy card has no such data, so they stay false, and list, decorations and banks stay empty lists. The subway colour keeps its fallback to "#000000" when the hex is null or empty.

Other callers of BuildingResponse and its nested types probably use the old names too, and each still needs a look. A test should map a filled card with two offers and check that every value lands under its new name. It should also confirm that banner order follows the offers, that an empty colour hex gives "#000000", and that a missing lat or lon makes media.map false.